The class contact-list screen (家校通讯录) still depends on presenter and view types from the loose `unnamed` package. The neighbouring unit-list and unit-info screens are being moved onto the app's own contract and presenter packages, and this screen should follow the same pattern.

The screen's behaviour must not change. It still loads the class's contacts by `class_id`:

- on open,
- on pull-down refresh,
- when the empty-state panel is tapped while a refresh is due.

The point is that every screen's presentation layer lives in one place. Someone tracing how the teacher mail list is fetched should not have to hunt through unrelated helper code.

Today `XyqTxlActivity` is typed on `XyqTxlPresenter` and `XyqTxlView` imported from `unnamed`. `initView` assigns a `MailListPresenter` from the same package. Once the activity reads the "banji_bean" extra and shows the organ and class names, it calls `presenter.loadMailList(bean.getClass_id())`. The same call appears in two other places: the empty-state tap handler, gated by `CommonUtils.isRefreshDue()`, and `onRefresh`. `onRefresh` closes the spring header immediately after issuing the request, and that stays as it is. The need is consistency: the unit-list and unit-info activities are switching to `contract` interfaces and `presenter` implementations, and this one should do the same.

I'll import the `XyqTxlPresenter` and `XyqTxlView` nested types from `XyqTxlContract`. That way the class declaration, `BaseTitleActivity<XyqTxlPresenter>` plus the view interface, keeps its simple names but resolves to the contract types. The concrete presenter in the `presenter` package shares the simple name `XyqTxlPresenter`, so I'll fully qualify it at the single construction site in `initView` instead of importing it. That mirrors what the unit-info screen does. Importing the concrete class and qualifying the interface would instead clutter the generic and `implements` clauses. The contract's fetch method is named `getMailListForTeacher`, so all three call sites move to it. I still need to check that the view callbacks this activity overrides have the same signatures in `XyqTxlContract.XyqTxlView`; otherwise the `@Override` annotations will fail.

Nothing else here should change. The adapter setup, the header-only spring view and the empty-state gating remain untouched. A test should pin down three things:

- opening the screen with a given class bean issues exactly one mail-list fetch for its `class_id`;
- `onRefresh` issues another fetch and finishes the spring view;
- tapping the empty panel fetches only when `isRefreshDue()` is true.